The minute picker dialog is wired to a number picker widget from the app's own package, but the project now uses the picker that lives under the appcompat picker package, which has a different listener contract and method names. As a result, the shared action handler no longer builds against the picker, and minute selection in the dialog cannot react to value changes. Scrolling the first picker should still refresh and adjust the minute picker exactly as it does today. The privacy-policy opening path also no longer belongs in this handler.

ActionHandler is a multi-purpose callback that switches on its owner. For the minute picker it implements NumberPickerView.OnValueChangeListener from the habittracker widget package. In onValueChange it takes the MinutePickerDialog's minutePicker, reads its current value, and calls refreshByNewDisplayedValues with MinutePickerDialog.displayValuesFor(i2). It then moves the value back by one when i is at least 1 and i2 is 0, keeps it otherwise, and handles the step from 0 to 1 or more in its own branch. The class also carries an onOptionSelected that builds a PolicyActivity intent with a localized privacy URL, a color, a title and an email extra.

The picker type now comes from androidx.appcompat.widget.picker.NumberPickerView, so every reference in this handler has to follow it. On that type the value-change listener is the nested e_2 interface, and its callback is d(NumberPickerView, int, int). The names are unclear, but they are what the type exposes, and the signature keeps the same picker, old-value and new-value shape. The refresh call becomes o, which takes the same displayValuesFor(i2) array. I am keeping the body logic as it is: the same null checks on minutePicker, the same throwUninitialized before throw null, and the same arithmetic on value. The goal is to move to the new widget, not to change how the minutes behave. One alternative would be a thin adapter that forwards from the new interface to the old one, but that keeps a dead widget dependency alive for no benefit. ProxyCallback receives the same treatment for the repeat-settings picker, so both pickers end up on one contract.

While I am in these null-check branches, I am switching the message helper from app.session.IapManager.decodeString to strings.StringDecoder.decode. That matches the helper the removed policy code already used, so the handler stops reaching into the IAP session class only to build an error message. The arguments stay the same empty strings.

onOptionSelected is coming out of this handler. DelegateHandler is shedding its own GeneralSettingsActivity option handler at the same moment, so opening the policy screen probably belongs to another callback now. I still need to check where it ends up, so the settings entry does not go quiet. ActionHandler keeps listeners.OptionListener in its implements list, which means I must confirm that the interface is still satisfied. If it is not, either some other onOptionSelected must stay in the class or the interface has to be dropped. Removing the method also frees the imports for PolicyActivity, Locale and TextUtils, and I should remove them if nothing else in the file uses them.

Beyond this file, every place that registers ActionHandler as a picker listener has to call the new picker's setter rather than the old one. MinutePickerDialog.minutePicker also has to be declared with the new type, or d will not compile against it. Those call sites still need a look.

A test should drive d on the dialog's picker and check that the minute picker's displayed values are refreshed from displayValuesFor(i2). It should also check that with i at least 1 and i2 equal to 0 the value drops by one only when it is positive. In the other cases the value must stay unchanged. It should also confirm that a null minutePicker still throws before any of that runs.